Tapping an older notification from the app can open the wrong screen. When a later event notification is posted, it overwrites the tap target of earlier ones. For example, the no-connection notification then jumps to the service page instead of the results page. Each notification should keep its own tap behaviour, whatever is posted after it.

Today, PreJellyNotificationGenerator builds its content intents with PendingIntent.getActivity and request code 1. It does this both for the results-page intent carrying INTENT_MAIN_RESULT_PAGE and for the service intent carrying INTENT_JUMP_TO_SERVICE. Both target ConanMobileActivity. PendingIntent matching ignores extras and intent flags, so every one of these resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with whatever was posted last. JellyNotificationGenerator does the same thing, and its comment even describes the sharing as intended. That explains the bug: an event notification replaces the extras behind a notification posted earlier.

I'll use the notification id, already passed in as id, as the request code in all three places. Each notification then owns its own PendingIntent. Re-posting under the same id still updates that notification's extras, which is what we want. I prefer this over unique actions or data URIs because the id is already at hand. The Jelly comment needs rewriting. The test should post the no-connection notification, then a service-type event under a different id. It should check that notification 4's saved intent still has INTENT_MAIN_RESULT_PAGE set and INTENT_JUMP_TO_SERVICE unset.